The delayed exposure report on the special-topic goods list runs entirely on the Timer's background thread. It reads the adapter's data, the scroll tracker's offset and distance, and the RecyclerView's LayoutManager from that thread, while the main thread may be changing them. The same pattern exists on several other list screens. The goal is for the state checks and the exposure report to run on the UI thread after the delay, so readings are consistent and nothing is touched off the main thread.

Right now the TimerTask's run() does everything on the Timer thread once the delay passes. It checks isActive, checks that goodsAdapter has data and exposureHelper is non-null, compares getScrollOffset() with getScrollDistance(), and then calls reportExposure with bindingView.recyclerView.getLayoutManager(). Adapter data and LayoutManager state belong to the main thread, so the report can race with scrolling or data updates. The scroll values may also be read stale.

I want to keep the Timer for the delay and wrap the whole body of run() in bindingView.recyclerView.post(...). That way every check and the report run on the main thread, and the cancellation and scheduling logic, including the seconds-to-milliseconds conversion, stays as it is. I could replace the Timer with a Handler postDelayed. That would touch the cancel and reschedule code as well, so posting is the smaller change. The isActive check has to sit inside the posted runnable, because the page can go to the background between the timer firing and the runnable running. The report is then simply dropped. RecommendedListActivity, MyTrackListActivity, MyFavListActivity and SearchResultActivity need the same treatment, and SearchResultActivity posts to suggestRecyclerView. The other timer-based screens probably need a look too. A test should pin down that reportExposure runs on the main looper and is skipped when inactive or while still scrolling.